TabContent, the lambda that draws a tab's icon (action 0) or its label text, still refers to the unclear short names z5.e_2, m5.m_2.a and a2.e_2 for its interface, its unit result and its missing-branch error. These should be the standard Kotlin types, matching the sibling UI lambdas, so the class reads clearly and stays consistent with them.

TabContent implements z5.e_2 and has a two-argument invoke. It takes its "done" value from m5.m_2.a. In the label branch it throws a2.e_2 when the tab is past the known cases. Going by what these do, they are the Kotlin two-argument function interface, Unit's singleton, and the error Kotlin throws when a `when` has no matching branch. Sibling classes such as ResultsScreenLambda, FlagComposable, QuestionScreen and BackupSetupCoroutine are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and NoWhenBranchMatchedException. That leaves TabContent as the odd one out.

I'll import Function2, Unit and NoWhenBranchMatchedException and implement Function2 directly. I could keep a local alias, but that would just hide the same unclear names again. So I use Unit.INSTANCE for the result and throw NoWhenBranchMatchedException in the fall-through. Behaviour should not change. Action 0 still draws the icon, any other value draws the label, and a tab constant with ordinal above 3 still throws. The one difference is that the exception now has a readable type.

Callers that pass TabContent where z5.e_2 is expected still need a look. A test should check three things: invoke returns Unit.INSTANCE for both actions, it is accepted as a Function2, and an unknown tab raises NoWhenBranchMatchedException.